The Robolectric UI tests that log a user in and open screens never close those screens when a test ends. Activities, and probably whatever they hold or keep running, linger across tests in the same class. Every test that uses the app host should leave no screens open afterwards, whether it passes or fails, so tests stay independent of one another.

Right now each test method in GiftRecordsTest builds its own AppHost as a local variable, just before People.login(host, me). It then clicks through the user tab and the gift records. Nothing tears down the activities it starts. Because the host is local, there is nothing a cleanup method could reach. The same pattern repeats in ContactsTest, FindFriendsTest, ReportTest, NearbyTest, FollowListsTest, MessagesTabTest and GroupChatsTest. MessagesTabTest's guest test uses the host's launch() directly instead of logging in.

I will make the host a final field, so JUnit creates a fresh one for each test method. An @After method then passes it to People.closeAll. Running closeAll in @After means it also runs when an assertion fails partway through a test, which an explicit call at the end of each test would not. Putting the logic in People keeps one shared helper rather than teardown code copied into every class. I still need to check that closeAll tolerates a host that never launched anything, and that it handles the activities stacked up by clicks such as those on R.id.user. Each class gets the org.junit.After import. As a check, a later test in the same class should start with no activity left over from the one before.